Several callback methods still use the placeholder parameter name `arg0`, which says nothing about what the value is. `subtitleStatusChanged` in the popup menu is one of them, and its body refers to `arg0` repeatedly. Give these parameters meaningful names so the code reads clearly and is easier to maintain. Behaviour must not change.

In the menu class, `subtitleStatusChanged(EventObject arg0)` uses the parameter five times. It tests `arg0` against `SubtitleSelectedEvent` and `SubtitleNotSelectedEvent` to decide whether to bump the timer, subject to `playbackSettingsChanged()`. It logs `arg0.toString()`, and then runs the same type test again before the paused/timeline handling. The generic name hides that this is the subtitle status event. I'm renaming it to `event`. The listener interface binds by signature, not parameter name, so dispatch is unaffected. Every use in the body has to change, or the method won't compile.

I'm doing the same cleanup in the sibling classes at the same time. `updaterComplete` gets `status`, `onJumpTitle` gets `title`, and `initXlet` gets `context`. `destroyXlet` and the private `cleanup` get `unconditional`, and that includes the `player.destroyXlet` call inside cleanup. One thing to leave alone: the log literal in cleanup that still mentions `arg0` is text, not code, so it's harmless. There's no behaviour to test beyond a clean compile, plus a quick check that subtitle select and deselect events still log and show the timeline as they did before.